In the department picker dialog, a search, drill-down into a department, or breadcrumb tap made while a page is still loading is silently ignored, so the list doesn't reflect what the user just asked for. The user's latest action should always win: any in-flight load it supersedes should be dropped so its rows never land in the list, while scrolling still avoids stacking page loads.

Right now getData returns immediately whenever the loading flag is set, and the flag is only cleared in onError and onNext. So if the user types a search term, taps a crumb, or drills into a child department while a request for the previous query is pending, the new request is never sent. Meanwhile map, name and page may already hold the new values, and the old response arrives and fills the list with rows for a query the user has moved past. The guard was meant to stop overlapping requests, but it drops the intent instead of replacing it.

I keep the Subscription returned by Loader.GET(...).subscribe in a field. In getData, if loading is true and that subscription exists, I unsubscribe it before sending the new request, so the stale Subscriber never receives onNext. loading then stays true for the new call. The scroll listener presumably still checks loading on its own, so paging keeps its no-overlap behaviour, though I should confirm that. The field comment and the comment in getData need rewording to match. Still open: whether the subscription should also be unsubscribed when the dialog is destroyed. A test should start a load, call getData again before it finishes, and check that only the second response's rows reach the adapter.